Each test class builds the app's stored login by hand with the same nested LoginBean setup and the same BaseApplication.setUser call. Some classes set a name and some leave it unset. This duplication makes every test file depend on the shape of LoginBean. The stored-login setup should live in one place on the shared test base, so it is consistent across tests and easy to change.

In PostFormTest, login() looks up or adds the member in server.store. It then builds a LoginBean, creates the inner MemberUser and listitem through inner-class instantiation, sets the memberNo and mob, and hands the result to BaseApplication.Companion.setUser with the Robolectric application. It sets no name, because the forms read the name from the server. CompanyTest, TransTest, MatchTest, CargoTest, SocialTest and PostTest each repeat the same block, and some of them also set a name. Every test class already extends AppTest, so a protected static helper there, taking memberNo, mob and a nullable name, removes the copies without adding a new utility class.

The important case is the missing name. Callers that set no name today must still leave setName uncalled, not set it to null, so that LoginBean looks the same as before. The helper therefore sets the name only when it is non-null, and PostFormTest passes null. With that done, PostFormTest and the other classes no longer need their BaseApplication and LoginBean imports. The behaviour should not change, so the existing tests that sign in should still pass as a check.